The applet's shutdown no longer fits the chart controller. Creating a command now returns the general background-task type, and the event manager is now the input forwarder with its own dispatch thread. Teardown must still stop the feed threads, the quote refresher and input dispatch.

On teardown, StartApplet terminates every plug-in. It then casts the result of application.createCommand() to DataFetcher and calls abort() to stop the feed threads and the quote refresher. Next it calls application.eventManager.shutdown() and flags the queued load thread to stop. In ChartController, eventManager is now an InputForwarder, the same object as eventHandler, which queues input for its own dispatch thread. Callers elsewhere switch from post to enqueue. ITChartsAPI already holds the result of createCommand() as a BackgroundIndicator. So shutdown() on an EventDispatchThread no longer matches what the field holds.

I will call abort() directly on the returned BackgroundIndicator instead of keeping the DataFetcher cast. That way shutdown does not depend on the concrete command class, and the DataFetcher import goes. I still need to check that BackgroundIndicator declares abort(), and that InputForwarder's stop() ends its dispatch thread as shutdown() did. A test should pin down that teardown terminates the plug-ins, aborts the command, stops the forwarder's thread and still sets stopRequested on a non-null loadThread.